Three problems in audio recording. If the microphone is held by another app when recording starts, it never records, even after the user pauses and resumes once the mic is free. The chosen reverb level does not stay applied as recording goes on. At the end of a background-music track, the last stretch of decoded music is not mixed in. All three should be fixed.

In AudioRecordTask, when audioRecord fails to reach STATE_INITIALIZED, run() logs "init audio record fail" and returns, but recorder.audioRecordRunning stays true. Whatever restarts the task on resume probably checks that flag, so it assumes the task is alive and never starts it again. I'll clear the flag before returning. Reverb has a similar stale-state problem: each chunk calls ReverbUtils.create(44100) and gets a fresh handle at its default level. Yet setLevel runs only when lastReverbLevel differs from reverbLevel, so every chunk after the one that picks up a new level is processed at the default level. I'll keep the lastReverbLevel bookkeeping, since the later lastReverbLevel > 0 check reads it, and call setLevel on every new handle.

For the BGM end-of-stream branch, the guard checks recorder.pendingMusicSamples > 0, which ignores music gathered into musicBuff during this pass. I'll guard on fill > 0 instead. I still need to check that fill also counts a leftover copied earlier, so the leftover-only case is still mixed, and that the copy from mLastMusicBuff sized by pendingMusicSamples stays correct. The related CameraHelper, StreamRecorder and VideoFrameQueue fixes travel together. A test should use a busy-mic shadow of AudioRecord: start while busy, free the mic, pause and resume, and assert that startRecording is reached.